Our code builds strings and log lines through a small app-specific StringUtils helper in place of ordinary Java. It adds indirection without adding behaviour and makes simple URL and log code harder to read. The app should use the standard library directly, with no change in behaviour.

In FriendRequestDialogListener, the cancel-request URL (friend state 1) and the delete-friend URL (friend state 2) both start from StringUtils.newBuilder and then chain appends of app.userId, the path segment and the target user id. Going by its name and how it is used, newBuilder probably just returns a StringBuilder seeded with the given text. I still need to check its body to be sure before I replace it. If that holds, new StringBuilder with the same prefix gives the same string, and the app.util.StringUtils import can go. I'm keeping the builder chain here rather than switching to + concatenation, because this code already reads as a chain of appends and the result is the same.

The same replacement applies across other listeners, the thread factory and the upload code. Each joinPath, startBuilder and log helper maps to plain concatenation, a StringBuilder or Log.d with the same tag. A test should check that both friend-request URLs come out byte-for-byte the same as before for a sample userId and target id.